User registration never succeeds. Even when the server accepts the request, the registration call ends with a NullPointerException, so callers can't tell whether the user was registered. It should return whether registration succeeded. The random-number and ID-card recognition calls need the same fix so they return their data.

Today `UserRegisterTask.call()` takes its `ApiClient` from `hub.apiClient`, posts the form with a 60000 ms timeout, and passes the `ResultBase` to `MediaSessionCompat.T2`. It then hits `throw null` under a comment saying it should not be reached. `T2` is probably the step that surfaces a server-side error, so a request that gets past it is the success path. That path currently dies with a NullPointerException. The `RandomNumberTask` and `IdCardRecogTask` calls fail the same way.

I'll return `r.code == 0` instead of a constant `true`. That way the result still reflects the server's code if `T2` ever lets a non-zero code through. I'm not sure how strict `T2` is, so that needs a look. The client also has to come from `hub.fileStore`, the field the sibling tasks now use. Whether `apiClient` is still populated anywhere needs checking.

The `requireNonNull` check stays where it is, after the device id is read. A test should pin down three cases: a response with code 0 yields `true`, a non-zero code yields `false` or `T2`'s own failure, and no path throws a NullPointerException.